The dialog and popup setup code in the app sets window size and gravity with bare numbers such as -2 and 80. Readers need a comment to know what they mean. The code should use the named framework constants so the intent is readable and harder to get wrong.

In SaveOptionDialog's constructor, the window attributes get the full screen width from ScreenUtils, a height of -2 and a gravity of 80. The Javadoc explains that 80 is Gravity.BOTTOM. The numbers are correct, but a reader has to know or look up that -2 means WRAP_CONTENT and 80 means bottom. The same pattern repeats in ChoiceDialog2, WheelPickerDialog, ListDialog, MessageDialog5, ActionSheetDialog and other dialogs. Several of them carry comments that decode the numbers.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. I'll also drop the parenthetical from the Javadoc, since it no longer explains anything. The values are the same, so behaviour should not change. No new test is needed beyond checking that the sheet still opens full-width and pinned to the bottom. Elsewhere I'll use the constant that matches the params type: AbsListView.LayoutParams for the list headers, RelativeLayout.LayoutParams in LoginActivity, and ViewGroup.LayoutParams for the PopupWindow.